In CircleMenuView, the parameter of setList is called `bean` even though it holds a whole list of quick-entrance configs. Each loop item is already named `config`, so reading `bean.size` and `bean.withIndex()` next to it is confusing. Please give the parameter a name that says it is a collection of configs. Behaviour should stay exactly the same.

Today setList takes a nullable List of AppConfigResponseBean.QuickEntranceConfig named `bean`. It hides the view when the list is null or empty. Otherwise it sets `count` to at most 5 and removes the unused action views from the ConstraintLayout, from slot 5 down to slot 2. Then it walks the list with withIndex, binding each of the first five `config`s through setItem. The singular `bean` misreads as one item, and inside the loop body two names refer to the same concept. I'm renaming the parameter to `configs` so it reads as the plural of `config`.

This is a pure rename. Every use inside the method has to move together: the isNullOrEmpty check, the size comparisons, the count expression and the withIndex loop. Nothing else in the file depends on it. Kotlin callers that pass the list by name, as in `setList(bean = ...)`, would break, so I should check call sites for named arguments. Positional callers are unaffected. The thresholds stay as they are (5, 4, 3, 2), and so does the existing comment about removed views never being added back. I'm not touching logic here. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.